Each call to createdBdCipher or getBdCipher builds a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until the garbage collector reclaims them, and repeated requests can pile up connections and resources. Every client these methods create should be shut down when the request finishes, whether it returns normally, returns null, or throws.

At present createdBdCipher and getBdCipher each construct a DefaultHttpClient inside their try block. They post to the server, read the response, and return a string, or null on failure. Nothing calls shutdown on the client's connection manager, so each call leaves a connection manager behind with its connections possibly still open. The error paths make this worse. createdBdCipher prints the stack trace and returns null from the catch. getBdCipher logs via TimeUtil.stackTraceToString and falls through to return null. In both cases the client just goes out of scope.

My fix is to move the client's construction out of the try, just before it, and add a finally that calls httpClient.getConnectionManager().shutdown(). The finally block can only see the variable if it is declared outside the try. The finally runs after every return in the try and catch, so the early returns stay as they are. Sharing one client across calls would avoid creating a new one each time, but that changes threading and lifetime behaviour. Per-call shutdown fits the current structure better. The response body must be fully read before shutdown, which it probably already is because the string is built inside the try. requestBluetoothCode in MainApp follows the same pattern and gets the same treatment. A test should check that shutdown happens on success, on a non-OK response, and when an exception is thrown.